Callers of `BaseResult.handleResult` pass their callbacks under many different parameter names: success/error/loading, successHandler/errorHandler/stateHandler, onError/onState, onLoading, onLoadingStateChange. This makes call sites inconsistent and hard to read. Every caller should use one uniform set of names for the success, failure and status callbacks.

In this view model, the categories, brands and filter requests, plus the price range call, pass a status callback named `onLoadingStateChange`. It sits next to `onFailure`, and probably next to `onSuccess`. Elsewhere in the codebase the same kind of callback is called `onState`, `onLoading`, `loading` or `stateHandler`, and the failure callback goes by `onError`, `error` or `errorHandler`. I want one vocabulary everywhere: `onSuccess`, `onFailure`, `onStatusChanged`. Renaming at the call sites keeps the lambda bodies intact. So `_categoriesLoading`, `_brandsLoading` and `isFilterLoading` still track `state == BaseResult.State.Loading`, and the price range handler stays an empty lambda.

The main thing still to check is `handleResult` itself and any overloads. Its parameter names have to end up as these three. Otherwise every named argument here stops compiling, and so do the ones in the basket, payment, product, offer and merchant handlers. No behaviour changes, so existing tests need only compile. A compile check across all modules is what matters.